Picking a product on the in-app products screen does not lead to a purchase when the player returns to the DashBoard. The tutorial-only behaviour in the fighter, promo, feature gallery and property lists also does not follow the tutorial. Both should work.

ActivityRefs holds two product id fields. pendingProductId is documented as the product chosen on another screen, which DashBoard buys when it resumes. InAppProducts, however, writes the chosen id into selectedProductId. The resume path probably only looks at pendingProductId, so the choice is dropped. I will have InAppProducts write pendingProductId and delete selectedProductId. That leaves one field with a documented meaning, instead of copying the value into both. I still need to check that no other code reads selectedProductId. selectedProduct stays as it is.

The list views branch on demoMode and fightMode. Those flags are probably never set by the tutorial flow that the other flags such as tutorialStep track. I will switch the views to ActivityRefs.tutorialMode, which they then reference, and drop locked, demoMode and fightMode once nothing else uses them. Tests should cover two things. First, a product chosen in InAppProducts is bought on DashBoard resume. Second, in tutorial mode the lists behave as before: no hitlist or promo listeners, no factory rows, and the arrow on the cheapest lot.